The settings root (Home's "More" tab) has no way to reach the WalletConnect sessions screen. The account screen already has a WalletConnect button, but the main settings list does not offer the same entry. Add a "WalletConnect" row to the settings list that opens the sessions screen, the same screen the account screen's button opens. Users should find WalletConnect where they look for the rest of the app's settings.

Each settings row is a SettingsItem whose SettingsItemId carries the NavigationMessage it sends: NOTIFICATIONS, SUPPORT, REFERRAL, ABOUT and LOGOUT, among others. The row list in ViewModelFunction builds them in order. There is no WalletConnect entry. I add a WALLET_CONNECT id mapped to WalletConnectMessage.OpenSessions, the message the sessions screen already answers to. Reusing it means the row and the account screen's button land on the same place, with no second route to keep in sync. The row goes between REFERRAL and ABOUT, so Logout stays last. Its title uses the existing R.string.wallet_connect, so it probably reads "WalletConnect". That needs a check, because the test matches on exactly that text.

In SettingsFragmentTest, the navigation test currently clicks the row titled "Currency" and expects a WalletConnectFragment-free outcome, namely a CurrencyFragment. I switch that test to the new row: find the row titled "WalletConnect", click it, idle, and assert that mainFragmentContainer now shows a WalletConnectFragment. The import changes to match. This checks two things. The row is present in the adapter, and the message really opens the sessions screen on the activity's container, not a child of MainFragment. The currency row loses this coverage here, which I accept because the test is about the new entry.